The boolean parameter of `onCoupeFavoriteChanged` has unclear names: `z` in the `HomePresenter` interface and `value` in `HomePresenterImpl`. Callers and readers have to dig through the docs to learn what the flag means. Both places should use one descriptive name that says it is the requested favorite state.

Today `HomePresenter` declares `onCoupeFavoriteChanged(CoupeModel coupeModel, boolean z)`. The Javadoc explains that the flag is the requested favorite state for the coupe. `HomePresenterImpl` overrides the method with the parameter called `value` and passes it on to `toggleFavorite` along with the success and failure callbacks. Neither name says what the boolean stands for, and the two declarations don't match. A reader of either one has to check the comment or the call site to tell whether true means "mark as favorite" or something else.

I'm renaming the parameter to `favorite` in both the interface and the implementation, and in the `toggleFavorite(coupe, favorite, success, fail)` call. Java ignores parameter names for overriding, so behavior stays the same and callers need no change. The local `FailAction` class and the other callback code don't seem to touch the parameter, but I'll check the whole method body so no stale reference remains. No new test is needed, because this is only a rename.